The store list adapter's distance and image-loading code is hard to follow because its locals have throwaway names. In the distance calculation, `val` holds the formatted text and `distance` holds its comma-to-dot version. In the bind method, the cover image request is called `requestBuilder1`. Readers have to trace each value to learn what it holds. This matters because the sibling store and supermarket adapters are getting the same descriptive names, and this adapter should read the same way. Behaviour must not change.

Right now the distance method sets the travel minutes from `distanceCompute / 25 * 60` and formats `distanceCompute` with `AppUtils.formatDecimal` into `val`. It then swaps commas for dots into a string named `distance`, logs it, and parses it into `distanceValue`. Above 1.0 it passes the raw `distanceCompute` to `setDistance`; otherwise it passes the parsed string. The name `distance` is misleading, because it reads like a number while it is really the dot-normalised text that feeds `parseDouble`. In the bind method, `requestBuilder1` is the Glide request for the cover image. It is built from either the cover URL or the logo's `_thumbnail` URL, and then gets the placeholder and the target `holder.coverImage`.

I'll rename these locals to match what the other adapters are moving to: `formatted` for the formatter output, `dotted` for the comma-replaced string, and `coverRequest` for the cover Glide builder. A broader refactor, such as pulling the repeated format–replace–parse sequence into a shared helper, would cut the duplication across adapters. It would also change structure and call sites, though, and this task is meant to be a pure rename. The comment about turning "1,5" into 1.5 still applies word for word.

All of these are method-local variables, so nothing outside these two methods is affected. I need to replace every use: the log call, both `parseDouble` calls, both Glide branches, and the final placeholder/into chain. Missing one would either fail to compile or, worse, leave a stale reference. The branch condition, the log tag, the placeholder choice and the units stay as they are. A test, if one is wanted, should pin `distanceValue` and the distance passed to `setDistance` on both sides of the 1.0 threshold. It should also check that the comma-to-dot conversion still lets parsing succeed when the formatter returns a comma.